Tests that tap views which react to touches rather than clicks (a toggle switch, a text field, a dropdown's row) each carry their own helper, and those helpers differ. One also clicks the view before touching it, and it touches the view directly instead of going through its window. These taps should be one shared, trustworthy action, checked the same way as an ordinary tap.

In this account test, tapSwitch first calls AppHost.tap, which checks the view and then clicks it, so the switch gets a click it doesn't need. It then sends ACTION_DOWN and ACTION_UP straight to the switch at its own centre, with event times of 0 and no settle afterwards. Meanwhile fingerTap sits in the products test and is also used from the business profile test. It repeats the shown/enabled/inside-window checks and sends the touch through the root view at the centre where the view is actually seen. Two copies of the same idea are already drifting apart.

I'll split AppHost.tap into a private reach step that scrolls to the view, runs the checks and returns the seen rect, followed by the click. Then I'll add a public AppHost.touch that reaches the view the same way and dispatches down and up through the root view at the seen centre before settling. Both local helpers go away and every caller moves to AppHost.touch. The deletion test should still show the confirm button disabled until the switch is touched, and enabled after drawFrames lets the slide run. Because it is a real window touch, a switch hidden behind something else would now fail.